The app detail record type used across the detail screen is called `ke.f_2`, and its image and text parts are `ke.b_2` and `ke.a`. These names say nothing about what the types hold. That makes the header, list and layout code hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

`DetailHeaderContent` holds the screen's app detail as a `ke.f_2` field and takes it in its constructor. That record is the data class holding package name, title, screenshots, summary, icon, version, description, what's-new and recommendation. The same opaque name appears in `DetailListContent`, `n0_2`, `b_2`, the `AppDetailScreenKt` composables and the delegate contract that builds the record. Nothing about the problem is a bug; the name just hides what the value is.

I'm renaming the data class to `AppDetailRecord`, and its `i`, `k` and `l` field types to `AppImages` and `AppText`. Every reference gets updated at the same moment, or compilation breaks, including casts like the one in `DetailListContent`'s default branch and in `AppDetailLayout`. In this class only the field and constructor parameter types change; the field names and assignments stay the same. Renaming the single-letter fields is a larger step I'm leaving out. A build plus the existing detail-screen tests should confirm nothing else moved.